The shopping cart screen calls the pull-to-refresh helper under a different method name than the other screens use. That helper's binding method is being unified under one name across the app. The cart refresh must keep compiling and behave exactly as it does today.

Right now, when the cart's id list is not empty, the refresh path builds a ShopcartListTask, sets a ShopCartLoadCallback on it, and calls PullRefreshUtil.attachTask with the list view and false before executing. The other screens call the same helper as bindTaskToRefresh, attachToRefresh or attachTask. They are moving to a single name, bindRefreshTask, so this call has to move too. Otherwise it probably stops compiling. I keep the same three arguments, so nothing about how the task is bound should change. Any other callers still using the old names need a look as well.

I also give CartAdapter an explicit final activity field set to ShopCartActivity.this, the same way the other screens' adapters now hold their owner. That gives code working with the adapter a named handle on the activity instead of relying only on the implicit outer reference. A test should check two cases. With a non-empty id list, the refresh task is bound to refreshListView and executed. With an empty list, no task is created.